The cart's coupon apply/remove callback has to keep resetting the cart screen's "enabled" binding state after a coupon response or error. With the related binding changes, the current property-style assignment no longer builds, which blocks the cart feature.

In CouponObserver, both onNext and onError set owner.mFragmentContext.binding.enabled to false. onNext then shows the response message in a toast and reloads the cart on success. onError hands the error to owner.handleError. The Kotlin property syntax only resolves if the binding class exposes a matching getter and setter pair. With the binding being reworked alongside this file, "enabled" probably ends up with only a setter. That makes `binding.enabled = ...` fail to resolve while setEnabled still exists.

Calling setEnabled(false) directly is the least invasive fix. It keeps the same behaviour in both callbacks without adding a getter to the binding just to satisfy Kotlin's property syntax. I still need to check other places that assign or read binding.enabled, since they would break the same way. A build, plus a check that a coupon success or failure leaves the cart controls in the disabled binding state, pins this down.